The login/user panel and the grantee model live in database-specific packages (the SQL Server permissions package and the MySQL model package), and the MySQL user panel carries a vendor-specific name, even though these pieces are meant to be shared across database types. I want them to sit in neutral, shared locations so other dialects can reuse them without depending on SQL Server or MySQL code. The browser content panel must keep working exactly as before: the MySQL user card should still lazily show the same user panel, and the other cards should be unaffected.

Right now BrowserContentPanel imports UserContentPanel from com.talnerel.permissions.tsql.sqlserver, Grantee from com.talnerel.hsqldb.mysql, and MySqlUserContentPanel from com.talnerel.permissions.mysql. The mysqlUserPanel field is typed as MySqlUserContentPanel and is created on demand when the MYSQL_USER_CARD key comes in and the field is still null, using the constructor with false. The need is purely structural: these classes are being relocated out of vendor packages, so this file has to reference their new homes or it stops compiling.

The login-style UserContentPanel goes to com.talnerel.login, and Grantee goes to com.talnerel.hsqldb.security; both are simple import swaps. The MySQL user panel becomes com.talnerel.permissions.usercontent.UserContentPanel, which clashes by simple name with the login UserContentPanel already imported. Java has no import aliasing, so one of the two must be written fully qualified. I keep the import for the login panel, since it is probably referenced more widely in this file, and fully qualify the usercontent one in the mysqlUserPanel field declaration and at its single construction site. Renaming one of the classes to dodge the clash would be tidier locally but would undo the point of making the name vendor-neutral, so I accept the longer qualified name in these two places.

The behaviour around the card has to stay identical: the null check, the equalsIgnoreCase match on MYSQL_USER_CARD, the false constructor argument, and the add under the same card key all remain as they are. I should confirm the relocated usercontent panel still offers a constructor taking a single boolean with the same meaning, and that any methods this class later calls on mysqlUserPanel still exist there. The field name mysqlUserPanel stays, since subclasses may reference it. The leftover MySqlUserContentPanel import goes away.

Elsewhere, every other file importing the old packages for these three classes probably needs the same update; a full build will catch stragglers. For tests, compilation is the main guard, but a check that selecting the MySQL user card creates the panel exactly once and reuses it on later selections would pin down that the lazy creation path is unchanged.